View helpers such as showing or hiding a progress overlay, hiding an error layout, opening an external link, or rethrowing a coroutine failure live in a class named `ResultKt`. That name says nothing about views, and it is easy to mix up with Kotlin's own result utilities. Callers across the app, including the counselor filter outcome handler, import it from different packages. The goal is one clearly named home for these view and UI helpers, with every caller pointing at it. Behaviour must not change: progress overlays, error layouts and links should work exactly as they do now.

The counselor filter outcome handler handles two result streams, one for services and one for specialities. Each branches on the outcome type. For `Idle` it calls `ResultKt.showProgress` on the fragment's `loading` binding. For `Error` it calls `ResultKt.hideProgress` and then shows the default error snackbar. For `Success`, once the form is filled, it hides progress again. For anything else it only runs an `Intrinsics.areEqual` check against `loading`. The file imports `app.extensions.ResultKt`. Other callers import `extensions.ResultKt` instead. So the same helpers are reached through a badly named class, and the package differs from file to file. That makes them hard to find, and it invites confusion with `kotlin.ResultKt`.

The `extensions.ViewExtensions` class already holds `showLoading` and `hideLoading` for `ProgressBinding`. I'll move the helpers there as thin methods that delegate to the existing ones: `showProgress`/`hideProgress` plus the `show`/`hide`/`showView`/`hideView` aliases other call sites use. I'll also add `hideError`/`hideErrorLayout` for `ErrorStateBinding`, `openExternalLink`, and a `throwOnFailure` that forwards to `kotlin.ResultKt`. Keeping the old method names as delegating wrappers means each call site only swaps its class reference, not its logic. That keeps the risk low. Making callers use `showLoading` directly would be tidier, but it touches more semantics at once, and the aliases can be folded together later. I won't leave a forwarding `ResultKt` shim, because that would keep the confusing name alive.

In this file I'll replace every `ResultKt` call with `ViewExtensions`. `ViewExtensions` is probably already imported here, since the call sites won't compile otherwise, so that needs a check. I'll also drop the `app.extensions.ResultKt` import. The snackbar call, the null checks on `loading` and the branch order all stay exactly as they are. The `else` branch still does nothing visible. That was true before and I'm not changing it.

Other files need the same switch: `VisibilityCoroutine` (throwOnFailure), `NafathEventCollector` (openExternalLink), `NafathNumberObserver` (showActionError, which should already be on `ViewExtensions` but I'll verify), `DravaVikReferralsFragment` and `DravaVikFragment`. Once all callers are moved, I'll search for any remaining `ResultKt` references outside `kotlin.ResultKt`. A test should pin down that an `Idle` outcome shows the loading overlay. It should also check that both `Error` and `Success` hide it, and that `Error` still raises the snackbar. For the new helpers, a test should confirm `hideErrorLayout` sets the root to GONE and `throwOnFailure` rethrows a failure result.